The search tab model types now live under the feature.search.model package rather than the old datamodals package. The page, tab views and their attrs are also split into their own view and page packages. The fund tab configuration file still points at the old locations, so it no longer compiles. It needs to resolve against the new package layout.

This file sits in com.tencent.qqstock.kuikly.pages.search and configures the fund tab, adding the page's fund tag list and current tag. Today it imports SearchTabEnum and SearchTabItemData from pages.search.datamodals. It probably relied on CSearchPage, CSearchFundView and CSearchFundViewAttr being in the same package. Those now live in feature.search.page and feature.search.view, so same-package resolution stops working and the old model import is stale.

I'll point the two model imports at feature.search.model and add explicit imports for CSearchFundView, CSearchFundViewAttr and CSearchPage. The file itself stays in pages.search. I'll use plain imports rather than typealiases or re-exports, so no second path to these types lingers. The sibling tab configurators for all, plate and stocks get the same treatment with their own view types. I should still check whether any other file uses CSearchFundView and needs the import. Behavior should not change at all, so the real check is that the module compiles and the existing search tab behavior still works as before.